The current theme's artwork in the video highlights theme list is not centred in its tile. The tile layout computes centred positions for its children, but the art still ends up off-centre. The art should sit in the middle of the tile, and a regression test should guard this.

Today VHListItemTileImageLayout.onLayout loops over its children, works out a left and top for each, and calls child.layout with them, presumably to centre each one. Only after that loop does it call super.onLayout on HtcListItemTileImage. The parent class then lays the same children out again with its own rules, so whatever the loop computed is overwritten and the art lands wherever the superclass puts it. The fix is to call super.onLayout first and let the centring loop run afterwards, so it has the last word. I am keeping the superclass call rather than dropping it, because it probably does other setup that the tile relies on. I am leaving the per-child arithmetic alone, since the order of the calls is the problem, not the maths.

In ChooseMusicTest I want a test that builds the tile from TriedDevice.setUp(), measures it with an exact 400 by 400 spec, and lays it out at 0, 0, 400, 400. It should then assert that the first child's left edge equals (400 minus its width) / 2. That pins down the centring outcome itself, not any particular size for the art, and it needs the VHListItemTileImageLayout import.